Composables hosted by ComposeHost cannot read LocalContext or LocalView. The host does not provide them. Code that looks up string resources through the composition's context, or asks for the current view, therefore fails. Content set on the host should see the host's context and the host itself as these locals.

Right now setContent creates the CompositionUnit over a NodeStack on root when needed. It then passes the caller's Function2 straight to composition.setContent. Nothing is provided around that content, so any consume of AndroidCompositionLocals_androidKt.LocalContext has no value to find. The new string-resource helper, oz2.w, reads getString through that local, so it depends on this. The fix is to wrap the content in a lambda. The lambda casts the incoming composer to Composer and calls startProvider for LocalContext with getContext() and for the field f with this. I take f to be the view local, though its name is unclear. The lambda then invokes content and closes both providers in reverse order before returning Unit.INSTANCE.

I wrap at this one entry point rather than asking every caller to provide these locals, so all hosted content gets them the same way. The wrapper must pass the original changed argument through unchanged. A test should compose a string lookup under the host and check that it resolves against the host's context. It should also check that the view local yields the host.